When a volume's quantity is edited on the pallet-conference screen, a fractional stored quantity such as 12.5 opens the prompt at 12, and 12 is also the maximum. The user cannot keep the real amount or enter fractions for products sold in fractions. The prompt should open at the exact stored quantity, cap at it, and allow decimals only for products sold fractionally. Starting the timer more than once should also not leave extra timers running.

Right now `qtdInicial` is set with `(int) quantidade`, so the fraction is truncated. That truncated value is also `qtdMaxima`, so a stored 12.5 both starts at and is capped at 12. The dialog builder is never told whether the product allows fractions. I'll pass `quantidade` through unchanged as both the initial value and the maximum. I'll also call `setFracionado` when `item.getProduto_vend_fracao()` equals "S", rather than rounding at the call site. The dialog is what enforces input, so it should decide whether decimals are accepted. `setLiberaZero(false)` stays as it is. One edge case: `getProduto_vend_fracao()` could return null, and `.equals` on it would throw. I still need to check whether that field is always filled.

Separately, `startTimer` can run more than once while the earlier timer keeps going, which stacks focus-pulling tasks. Calling `stopTimer()` at the start of `startTimer` fixes that. I need to confirm `stopTimer` copes with a timer that was never started. A test should check that 12.5 opens at 12.5 with a 12.5 maximum. It should also check that fractional entry is allowed only when vend_fracao is "S".